The view binding classes and several message holders and fragments refer to view ids through `R.ViewIds`, which probably is not a member of the generated `R` class, so these sources do not compile. `SelteDexFragmentListBinding` is one of them: each of its child lookups goes through that name. I want every id reference to resolve against the standard Android resource id class, so the module builds again. The bindings should look up the same views and report the same missing id as before. Kotlin files that already use the short `ViewIds` name should keep using it.

Right now `SelteDexFragmentListBinding.bind` walks through the required children inside the labelled `missingId` block. It sets `id` to a resource id, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block at the first null. It then falls through to the error path below, which reports whichever id it was on. Every one of those ids is written as `R.ViewIds.something`. That covers `detailLoadingView` through the `selteDex*` views and `pinnedItemContent`, then the `publish*` views after the include is bound. The Android resource generator emits view ids under the nested `id` class, so `R.ViewIds` most likely resolves to nothing, and the compiler rejects the file. The same pattern appears across the other binding classes and in the holders and fragment that call `helper.setText(R.ViewIds...)` or compare `view.getId()` against it.

I also considered adding a `ViewIds` class to the package. That would be a second name for the same ids, and it could drift from what the resource generator produces. The Kotlin side already shows a better option: one file imported `cn.lannenia.sweet.ViewIds` as a top-level name, and I can turn that import into an alias, `import cn.lannenia.sweet.R.id as ViewIds`. Its call sites then stay as they are and point at the real generated ids. Java has no import aliases, so in the Java files the only clean fix is to write `R.id.` directly. The `R` import in each Java file already points at the package that owns these ids, so the field names after the prefix stay the same.

The lookup order, the local variable types and the `break missingId` control flow all stay exactly as they are. That matters for the error message: `id` has to hold the failing id when the block exits, so each assignment must come before its own lookup. `pinnedItemContent` is still fetched as a plain `View` and handed to `SelteDexListItemBinding.bind`. Any failure inside that nested bind comes from the include itself, and the ids after it are not checked. `publishOperatorCl` is still typed as `LinearLayout`, so the layout's view with that id has to remain one. Beyond the files I am touching, I still need to search the project for any other `R.ViewIds` usage and any other Kotlin import of the bare `ViewIds` name.

The first test is that the module compiles. After that, a test should inflate the fragment list layout and call `bind`, and every field should come back non-null. A second test should use a layout missing one required child, for example `selteDexListRv`. The exception should name that resource, which shows the `id` variable still tracks the lookup that failed.